The thirds-grid drawing helper in canvas.transform is written against an opaque rectangle type, `h1.h_2`, whose accessors have single-letter names like `p()`, `i()`, `j()`, `k()`, `m()` and `e()`. Nobody can tell which is width, top or bottom without digging. It should take Compose's standard `Rect` so the new grid overlay can pass its crop rectangle straight in and the code reads plainly.

Right now `drawGrid` takes an `h_2` and reads its dimensions through unclear accessors. `p()` and `i()` feed width and height. `j()` and `k()` are the x ends of the horizontal lines. `m()` is the y the lines are offset from, and `e()` is the far y end of the vertical lines. From that usage the mapping is left, right, top, bottom, width and height, so switching to `androidx.compose.ui.geometry.Rect` is a direct substitution. The loops, the `height / 3` and `width / 3` steps, and the two lines per direction all stay as they are. I also update the comment that names `rect.m()` to say `rect.top`. I could wrap `h_2` in an adapter instead, but the shape helper and the view interface in the same package are also moving to standard Compose types, and `GridOverlay` already holds a `Rect`. Using `Rect` directly is simpler.

Every other caller of `drawGrid` still needs a look so none keeps passing the old type. A test should pin down that a rect with non-zero left and top (for example height 300) gets its horizontal lines at top+100 and top+200, spanning left to right. The vertical lines should sit at left plus one third and two thirds of the width, running top to bottom.